The swipe/drag callback for the exercise/wod list still names its adapter field and constructor parameter after movies, probably left over from sample code. This app has nothing to do with movies, and the name misleads anyone reading or maintaining the list code. The names should describe what the class holds. The same cleanup is wanted for other misspelled identifiers nearby.

TouchHelper extends ItemTouchHelper.SimpleCallback and keeps an ExcWodAdapter in a field called mMovieAdapter, which the constructor sets from a parameter called movieAdapter. onMove forwards the two adapter positions to swap, and onSwiped forwards the swiped position to remove. The adapter type is already right, so only the names are wrong. I'll rename the field to mAdapter and the parameter to adapter. A generic name is enough because the class only ever works with this one adapter type, and the type already says what it is. Behaviour stays exactly the same: the drag flags (UP|DOWN), the swipe flags (LEFT|RIGHT), and the NO_POSITION pass-through that the comment in onMove describes.

The field is private and the parameter is local, so nothing outside this class needs to change for this rename. In the same sweep I'm fixing other typos: setEditableWow becomes setEditableWod across the interface, the presenter and the fragment that calls it; getTrackTrackcursor becomes getTrackCursor; and strartFromTopAnim becomes startFromTopAnim, including the doc comment that mentions it. No new test is needed. A successful compile, with no callers left on the old names, is the real check.